The null-check calls in the image and file loaders go through short helpers, k2.j_2.d and k2.j_2.b, whose names say nothing. Readers cannot tell at a glance what is being checked. These calls should use the standard Kotlin intrinsics names across the codebase, with no change in behaviour.

In LogoLoader, the result of Pattern.compile is passed to k2.j_2.d along with the label "compile(...)". The response body is passed to k2.j_2.b before body.d().D() is read. These helpers are probably wrappers for the Kotlin null-check intrinsics, but their names hide that. Other loaders use the same pair, and VehicleFormSubmitter uses k2.j_2.e for a parameter check, so the fix is a consistent rename everywhere, not a local tweak. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue where the call has a label, checkNotNull where it has a single argument, and checkNotNullParameter for the parameter case.

I keep the label strings exactly as they are, because they probably end up in the exception message. I still need to check that each old helper really matches its replacement in semantics and exception type before I swap it. Other uses of k2.j_2 need a sweep too. A test should confirm that a null response body still fails at the check, before any stream is read.